The practice pager fragment casts the result of sessionData.getPracticeField(...) to Serializable and imports java.io.Serializable only to make that cast. A related file keeps an unused Iterator import. Another comment points to a hard-coded line number ("147") that will go stale. This is a cleanup to remove the dead noise and keep the code honest, with no change in behaviour.

When PracticeElementPagerFragment builds a practice fragment, it puts the practice field into the arguments with args.putSerializable("practiceField", (Serializable) sessionData.getPracticeField(position - 1)). Bundle.putSerializable only takes a Serializable. So dropping the cast depends on getPracticeField already declaring a Serializable return type, probably an enum or a class that implements it. That signature still needs a look. If it does hold, the cast is redundant, and the java.io.Serializable import exists only for it, so both can go.

Casting at the call site would hide a type change later. Relying on the declared type lets the compiler catch one. Behaviour stays the same, because the same object goes in under the same key, and position - 1 indexing is unchanged.

Alongside this, I drop an unused java.util.Iterator import in another file. In SessionDataImpl, the comment that says the ids are shuffled "again at 147" should instead say "below", since line numbers drift.

No test change is needed beyond confirming that it compiles and that the practice screen still receives its field.